The full-screen tracking card screen still calls its edge-to-edge and screen-recording helpers by passing the activity in as an explicit first argument. It also hands the barcode encoder five positional arguments, two of them plain integers for width and height that are easy to swap unnoticed. Please bring these calls in line with the receiver-style usage and make the encoder call self-describing. Screen behaviour must not change.

Right now `onCreate` calls `enableEdgeToEdgeShopper(this)` before `super.onCreate`. Later it calls `blockScreenRecordings(this, trackingCardRequiresScreenShotProtection)`, where the flag falls back to false when there is no tracking card. Both helpers can probably be called with the activity as receiver. The explicit `this` is noise, and it reads like an older calling style. Before I drop it, I still need to confirm that the receiver forms exist with the same behaviour. Nothing outside this activity is meant to change, so I won't redefine the helpers here. I'll only call them the receiver way. The call order stays the same: edge-to-edge first, then `super.onCreate`, then the content view. The screen-recording flag is passed through unchanged.

The `encodeAsBitmap` call inside `Maybe.fromSupplier` takes the barcode value, the encoding, the hints from `trackingBarcode!!.encodingHints`, and then two integers from the system display metrics. Two adjacent `Int` parameters are the easiest to swap without the compiler noticing. I'll name every argument: `barcode`, `encoding`, `hints`, `width`, `height`. These names have to match the encoder's declared parameter names, which I'll check. That makes the width/height pairing explicit and lets the compiler catch a mismatch. The values and the io-to-main scheduling stay as they are. There's nothing new to test. The existing behaviour is what matters: screenshots are blocked only when the card requires it, and the bitmap is sized to the display.